Controllers that extend BaseController call its event-posting methods under many names. Some pass a type and a value, such as setState, updateView, put and setValue. Others pass only a type or an Event, such as dispatch, post, notifyView and sendSignal. Finishing is called as close. Only emit, sendEvent, dispatchValue and postState exist today, so the other calls don't resolve. Every one of these names should reach the existing event and finish behaviour, so callers compile unchanged.

BaseController already posts events three ways. postEventWith takes an Enum type and an argument, postEventFor takes just a type, and postEvent takes an Event. finish2 ends the controller. A small group of final one-line aliases (emit, sendEvent, dispatchValue, postState) already forwards to postEventWith. The callers in subclasses use a much wider set of names, and most of them have no matching method here.

I could rename every call site to the canonical methods, but there are many and they are spread across other files. The file already uses the pattern of final one-line forwarders, so I'll extend it. Each forwarder adds no logic and goes straight to postEventWith, postEventFor, postEvent or finish2. Making them final stops subclasses from quietly changing the meaning of an alias. The existing comment also needs widening to say the aliases cover postEventFor too.

A few names need care. dispatch and sendPayload each get two overloads, one taking an Enum and one taking an Event. postEvent(Enum) overloads the existing postEvent(Event). A null argument at such a call would be ambiguous, so call sites passing a literal null need a look. close() is final, so any subclass that already declares close or implements an interface with it would conflict, and that needs checking. Generic names like put, setValue, setProperty and post could also clash with methods in subclasses or the interfaces BaseController implements, and those need checking too. A test should confirm that each alias produces the same posted event as its canonical method, that both overloads pick the right target, and that close runs finish2.